The visibility setters on the resource item menu view are named after actions the menu no longer offers: copy link, save, open in browser, open in app. Each one actually toggles a different item, such as a private tab, a new tab, a background tab or comments. The names mislead anyone reading or wiring the menu, so they should describe the items they control.

Four setters in ResourceItemMenuView drive an item other than the one their names say. In the fragment, setCopyLinkVisible toggles newTabPrivateMenuItem and setSaveVisible toggles newTabMenuItem. setOpenInBrowserVisible toggles newTabInBackgroundMenuItem, and setOpenInAppVisible toggles commentsMenuItem. The view state command tags already use the real names, for example "setPrivateTabMenuItemVisibility". I am renaming the four methods to match their items and the tags, which is a rename only. Keeping the old names and adding comments would leave the confusion in place at every call site.

The interface doc also has to change. It currently says open-in-app follows the widget stream. That is really the comments item, which the presenter drives from commentsWidgetEnabled and hides when browserMode.isSocialLimited is set. The fragment overrides, the presenter calls and the hand-written ResourceItemMenuViewState forwarding methods and comments all need the new names. The command classes and tags stay as they are, so replay behaviour does not change. A compile check is the main test here. A quick check that the comments item still follows the widget flag would confirm nothing got mixed up.